The text input dialog layout (viewmodel_text_input_dialog) cannot get a working binding: the mapper tries to create the abstract base binding directly. Inflating the dialog should give a binding that actually shows its title, subtitle, input field and buttons, and passes the result back to the model.

In the LAYOUT_VIEWMODELTEXTINPUTDIALOG branch, the mapper checks for the tag "layout/viewmodel_text_input_dialog_0" and then calls new TextInputDialogBinding(component, view). TextInputDialogBinding is abstract. It leaves setViewModel to subclasses, and its own doc says concrete subclasses supply it. So that branch cannot build a usable binding. The fix is to return a concrete subclass and keep the abstract base. Making the base concrete would break the pattern the other bindings follow, since FourButtonBinding is abstract in the same way. The subclass maps the layout's seven bound views and implements setViewModel and setVariable for BR.viewModel. In executeBindings it pushes the model's title, subtitle, hint, input type and filters into the views.

Alongside this, TextInputViewModel moves into app.contribution, so the base binding's import has to follow it. Both bindings also gain a getViewModel getter. The import in this file and the constructor call both change to the new class. The IllegalArgumentException for a wrong tag stays the same. A test should inflate the layout and check that the returned binding is the concrete type. It should then set a model and check that the title and subtitle show, and that a null subtitle leaves that view GONE.